The edit-address screen asks for active countries with a page size of 1000 typed straight into the call. Other places probably use a shared app-wide country limit. This screen should follow that limit so all country lists stay consistent.

Today EditAddressViewModel calls networkCall.country(0, 1000, "activeCountry") inside a try block. It gets exactly one page, so at most the first 1000 active countries reach onCountryResponse. The number 1000 is a magic literal. If the project-wide limit ever changes, this screen would quietly keep its own value. The project already has AppConstants in com.evdevo.provider.utill, and it holds a COUNTRY_LIMIT. So I only import AppConstants and pass AppConstants.COUNTRY_LIMIT as the limit argument. I leave offset 0 and the "activeCountry" filter alone. I am not adding a new constant or paging through the results, because the goal is consistency, not a change in behaviour.

The comment above the call still speaks of limit 1000. I need to check COUNTRY_LIMIT's actual value. If it differs, that comment and the "first 1000" claim are wrong and must be reworded. The handling of a successful response with an empty body, and the outer catch that passes it to handleApiResponseException, stay as they are. A test should mock RetroServiceInterface and check that country is called with offset 0, the shared limit, and "activeCountry".